The Kryo serializer that encodes a name and value pair still depends on the old helper classes for flag bits, value reading and value writing. Those helpers are being reorganised across the serializer package. This encoder needs to build and behave exactly as before after the reorganisation.

Right now this serializer pulls its helpers in through wildcard static imports of FieldFlags, ValueReader and ValueWriter. Once those classes are retired in favour of BitPacker, KryoReadUtil and WireFormat, the file stops compiling. Its method bodies call the helpers by simple name, so only the imports have to change. Qualifying every call would also work, but the sibling serializers are moving to the same three wildcard imports. Keeping them identical makes the package consistent and easy to scan.

With three wildcard imports I need to check that no simple name is exported by two of the new classes, since that makes an unqualified call ambiguous. Some siblings are also having their `write` override renamed to `writeValue`, so I should check whether this class overrides `write` and needs the same rename. A round-trip test should cover empty and non-empty names and values, confirming that empty strings are still left out and restored correctly.